The shared paging flags in AppConstants have names that say the wrong thing. isOffline, documented as a "go offline" marker, really means a pull-to-refresh is under way. isLoggingOut really means a load-more is in progress. isFirstLaunch really means the list has no more rows to load. Every fragment, presenter and activity that pages a list reads and writes these flags. Anyone working on refresh or pagination gets misled and could easily break the logic. Please give the flags names that match what they do, with no change in behaviour.

Today the order fragment runs its paging through three static booleans on AppConstants. onRefresh sets isOffline, resets the list state and loads from offset 0. onLoadMore sets isLoggingOut and, unless isFirstLaunch is true, loads from allOrders.size(). loadOrders shows the blocking loading dialog only when neither of the first two flags is set. When CallInfo comes back as "[]", or as a total of "0" with an empty list during a load-more, the fragment sets isFirstLaunch so that later load-more calls stop. resetListState clears that flag, and it clears the rows only when no refresh is in progress. The failure path, the exception path and the 2002 re-login path all reset the two mode flags.

The logic is consistent. The problem is that the names lie. The field comment in AppConstants calls isOffline a flag for going offline, which it isn't. A reader who sees isLoggingOut checked in showOrders would reasonably think it concerns sessions. isFirstLaunch suggests app startup, not end of data. The comments in the fragment already have to explain what each flag "really" means, which shows the names fail on their own.

I'll rename them to isRefreshing, isLoadingMore and noMoreData, and replace the field comment with one line that describes the paged-list meaning. I looked at a smaller fix: keep the fields and only improve the comments. That leaves every call site still reading wrong. Another option is moving the state into each fragment as instance fields. That would arguably be cleaner, but it changes behaviour: the customer presenter, the tab status and user center presenters, and the feedback detail activity all write the same statics. Any cross-screen coupling, intended or not, would change. A pure rename keeps the semantics exact.

Because these are public statics, every reference has to move at the same time or the build breaks. That covers this fragment, BCustomerFragment (its Javadoc and comments mention the old names too), CustomerListPresenter, TabStatusPresenter, UserCenterPresenter, UFeedbackDetailActivity, and the TestSupport reset helper. Other screens probably touch them as well, so I'll grep the whole project for all three old names, including comments and strings. In the fragment I must keep the odd spots exactly as they are. In showOrders, isLoadingMore is set to false both inside the end-of-data branch and after it. resetListState tests !isRefreshing before clearing rows, even though onRefresh always sets isRefreshing before calling it. That makes the clear a no-op on refresh, and the replace happens later in showOrders. The comments that describe these paths should be updated to the new names, not reworded further.

One subtlety: the tab status and user center presenters set the end-of-data flag on an empty CallInfo even though they may not page at all. The rename keeps that writing as it is. Whether it's correct can be looked at separately, and I won't change it here.

For tests, TestSupport must reset the three renamed fields so test isolation still holds. Behaviour checks should confirm these paths still work as before:
- a refresh replaces rows and clears isRefreshing;
- a load-more that gets a "[]" response sets noMoreData and clears isLoadingMore;
- a later onLoadMore then makes no request until resetListState runs;
- the loading dialog appears only on a plain load.